The Deliveries tab misbehaves around listening for app requests and errors. When a refresh of the delivery list fails, only a message appears and the error layout stays hidden. When cancelling listening fails, the card flips to unchecked and "غیرفعال" even though listening is still on. Stopping listening from the fragment does nothing. Every time the list comes back empty, another delayed listen request is queued, even when one is already pending or the driver is already listening. The card should match the real listening state, and failures should be visible.

The fragment keeps its own idea of whether the driver is listening, and it drifts from what `newDeliveryDialog` actually holds. In the toggle handler's cancel branch, a failed cancel still calls `appRequest.setChecked(false)` and sets the badge to "غیرفعال". The old comment even says the card always ends unchecked on failure, whichever way it was toggled. That is wrong for a cancel: if the server refused it, listening is still on, so the card has to stay checked with "فعال". The other branch, which calls `listenByApp`, is a separate case, and I won't touch it here.

`stopListen()` has an empty body, so anything that calls it expecting listening to stop gets nothing. It should pass the call on to `newDeliveryDialog.stopListen()`, which owns the listen state. For a failed refresh event, the else branch only calls `showErrorMessage(event.msg)`. It should also make `errorLayout` visible so the tab shows the failure.

The bigger problem is in `updateDeliveryList`. Every empty or null list launches a new coroutine in the fragment's `lifecycleScope` that waits 5000 ms and then calls `appRequestUpdate(true)`. Repeated empty refreshes stack up several of these, and each one fires even if the driver has already started listening in the meantime. I'll keep a reference to the pending job and launch a new one only when there isn't an active one. Checking `isActive != true` covers both a null job and a finished one. When the delay ends, I'll call `appRequestUpdate(true)` only if `newDeliveryDialog.driverListenId` is still null, meaning the driver is not listening yet. I'm keeping `lifecycleScope` rather than the view's scope, because the delay is meant to outlive the view until the fragment itself goes. The doc comment needs updating to describe the one-pending rule and the not-yet-listening condition.

For tests, a refresh the server refuses, for example after the saved token is revoked, should end with `errorLayout` shown. A failed cancel should leave the card checked. Several empty refreshes in a row should lead to at most one `appRequestUpdate` call after the delay, and none if a listen id is already set by then.